The activity that lists a user's recent pastes is hard to read. It casts the results of findViewById even though the generic return type makes those casts pointless. The local that decides where the single ad card goes has a misspelled, meaningless name, "ramdomApplicable". This is part of a wider naming cleanup across the app. The code should say plainly what each value is, so that later work on the paste list and ad placement is less error-prone. Behaviour must not change in any way.

In UserActivity, the recyclerView, toolbar and saveUserButton fields are set from findViewById with explicit casts to RecyclerView, Toolbar and FloatingActionButton. With the generic findViewById the type is inferred from the field being assigned, so the casts add only noise. Other classes in this cleanup already assign from view.findViewById without casting, for example DownloadsFragment. I'll drop the casts so this activity matches. Each field keeps its declared type, so the compiler still checks the assignment and the same view types come back.

The bigger readability problem is in the code that fills the list. A local named ramdomApplicable holds the index of the paste before which the one RecentAdAdapter card is inserted. The comment above it already explains the placement: a value in [0, size), and no ad when there are no pastes. The variable's name says none of that. I'll rename it adPosition and keep everything else the same. It still defaults to 0. Random.nextInt(pastes.size()) is still called only when pastes.size() > 0. The comparison against the counter x is still equality. I'm not moving the index into a field or a helper method; this change is only about names.

Edge cases are unaffected. With an empty list the loop never runs, so no ad is added even though adPosition is 0. With one paste, nextInt(1) returns 0 and the ad goes first. Nothing outside this method refers to the local, so nothing else needs updating here. A test could stub the pastes and check that exactly one ad card appears, directly before the chosen paste, and that none appears for an empty list. The same checks should pass before and after the change.